"Time ago" labels and countdowns (battle logs, event timers, VIP remaining time, shield warnings) measure server-issued timestamps against the device's local clock. When the device clock drifts from the server, the durations come out wrong. These should be measured against the server's notion of now.

Right now Localizer.getTimeAgo, both overloads, and getTimeAgoOr subtract the timestamp from ServerTime.currentLocalTime(). Yet the comment in getTimeAgo already says the timestamp is in server time and should be compared with the server clock's now. Any skew between the device and the server ends up inside the displayed duration. A fast or slow device clock adds to or subtracts from every "ago" label. It can also push getTimeAgoOr across its absMinDiff window, so the result flips between defValue and a formatted duration.

I'm switching these to ServerTime.currentServerTime() instead of adding a correction offset at each call site, so the subtraction stays a plain difference. The same mistake is repeated in the battle log rows and entries, EventCard, PromoListPanel, VipPurchaseScreen and the shield-warning logic in ScreenManager, so those change too. Other uses of currentLocalTime probably still need a look. A test should fix the server clock offset and check that a timestamp equal to server-now, minus a known delta, formats as that delta, whatever the local clock says.